GarsaNoTeacherViewModel and many sibling view models declare their constructor dependency and state fields through opaque types such as mn.a_2 and jo.a_2, with creation calls like a_2.b(...). Readers cannot tell what these are, and changes become risky. These view models should use the RxJava 3 composite-disposable and behavior-subject types under their real names, with no change to how they behave.

Today the view model takes a mn.a_2 and passes it on to DisposableViewModel. It holds five fields built with jo.a_2(...) or jo.a_2.b(...). These seed approvedState as false, chooseState as true, and picUrl, teacherName and resumeText as empty strings. Judging by how other view models use them, with onNext and b calls, mn.a_2 is probably RxJava 3's CompositeDisposable and jo.a_2 is BehaviorSubject. Both the constructor call and the b factory seem to build a subject holding an initial value. I will write the fully qualified RxJava 3 names inline instead of adding imports. That keeps each file's header untouched and matches the form I am using in every sibling view model.

The main point to preserve is the default values. Each field must keep its starting value through createDefault, so subscribers still get the same first emission. DisposableViewModel's constructor parameter type probably needs to agree as well, so I still need to check it. Any remaining .b(...) calls on the disposable in other files become add(...). A test should check that each subject's initial value matches the old default.